CardIconContent still calls StatusBadge through the StatusBadgeKt class in the old `cards` package, but the badge composable now lives with the other shared card components under `app.ui.cards`. The card icon content needs to point at the new home so it compiles and keeps drawing the status badge.

CardIconContent is a Function2 that, in its default branch, calls getClass on the `changed` argument and then calls StatusBadge with `this.icon`, the composer, and `k_2.K(1)`. The comment there says the incoming changed value is discarded and 1 is used to force recomposition. The call goes through `cards.StatusBadgeKt`. The StatusBadge composable has probably been folded into a single CardComponents file in `app.ui.cards`, so its JVM facade class is now CardComponentsKt. The old reference then no longer resolves.

The fix is to swap the import and the call target. The argument order and the forced-recompose value of 1 stay exactly as they are. I am not adding a forwarding shim in the old package, because that would keep a dead location alive. Other callers of StatusBadgeKt probably need the same change, and I still need to search the project for them. A test should confirm that the default branch still renders the badge for the given icon and returns Unit.